The view selector dialog needs to work with the docking desktop the text editor actually uses, the VLDocking one from com.vlsolutions. Today its unqualified DockableState and DockingDesktop names point elsewhere, so the editor cannot hand it its desktop. It should list the editor's views, tick the open ones, and open or close views when OK is pressed.

Right now DockingSelectorDialog names DockableState and DockingDesktop without importing them, so they probably resolve to types in its own com.bravato.swing.docking package. The editor builds its layout on the com.vlsolutions.swing.docking types, so I am importing DockableState and DockingDesktop from there. The dialog has two places that decide whether a view counts as visible. One seeds mViewsStatus in setDockingDesktop. The other compares old and new status when OK is pressed. Both test getState() == DockableState.STATE_CLOSED. I am switching both to isClosed(). That keeps the meaning that any state other than closed counts as visible. It also stops depending on a state constant, which the library may define differently from the old local class.

The rest of the logic stays as it is. Edits still go only into the map and reach the desktop only on OK. Entries from an earlier setDockingDesktop call still stay in the map. I still need to check how the OK path opens and closes dockables through the new desktop's API, and whether the local classes can go. A test should check that the checkboxes match the closed state of each view. It should also check that only the views the user toggled change state on OK.